WeChat sharing does not build. WxShare calls a thumbnail helper on BitmapUtils, then decodes the launcher icon when there is no thumb and scales a supplied one, and BitmapUtils has none of these helpers. Sharing a page to WeChat with a thumbnail should compile and work again.

WxShare.share passes the share's bitmap through BitmapUtils.process inside a try/catch and keeps the original bitmap if that call throws. doShare then uses the launcher icon decoded at 150x150 when there is no thumb, and otherwise scales the thumb it was given. BitmapUtils has none of the helpers this flow needs. I will add process, which returns the bitmap unchanged, because WxShare already does the scaling and a second resize here would be wasted work. I will also add decodeResource, which decodes a drawable through BitmapFactory and returns null if decoding fails, and scale, which wraps Bitmap.createScaledBitmap with filtering on.

There are edge cases. process passes a null bitmap straight through, and decodeResource returns null instead of calling scale with a null bitmap. The share model changes name at the same time: the fields are now bitmap and targetUrl, not thumb and url, and WxShare has to use them. A test should check that process returns the same instance, that scale gives the requested width and height, and that decodeResource returns null for a resource that does not decode.